The screen contract's lifecycle methods have misleading names. `detach()` actually registers a presenter as a listener, and `onLoadFailed()` removes those registrations when the screen stops. Readers misjudge what fragments and presenters do. The names should say subscribe and unsubscribe, with behaviour unchanged.

Today `ScreenContract` declares `detach()` and a default `onLoadFailed()`. In presenters such as `AlarmDialogPresenter`, `detach()` adds the presenter to `PartitionSyncManager`, and `onLoadFailed()` removes it. `BasePresenter` papers over this with its own `subscribe()` and `unsubscribe()`, which just forward to `detach()` and `onLoadFailed()`, and `onViewStarted()` calls `subscribe()`. `PartitionStatusPresenter` even carries a "despite its name" comment. Keeping wrappers leaves two names for one action, so I am renaming the contract methods themselves to `subscribe()` and `unsubscribe()` and dropping the forwarding pair in `BasePresenter`. Its empty overrides then become the contract methods directly, and `onViewStarted()` still calls `subscribe()`.

Every override and call site must follow the rename, or the `@Override` annotations will fail to compile. That covers the alarm, partition, security-card, automation, events and partner-camera presenters, plus the `onStop` call in `BaseFragment`, and the `onDestroy`, `onResume`/`onPause` and `onViewCreated` calls in several fragments. Comments that mention the old names need updating too. Other implementers of `ScreenContract` probably exist in files I haven't checked yet, so those still need a look. A test should pin down that `subscribe()` registers with `PartitionSyncManager` and that `unsubscribe()` removes the listener afterwards.